Proto-backed model classes are inconsistent. Some implement ProtoSerializable and others implement ProtoParam, and the same operations go by different names: copy, mergeWith, fromProto, loadFromProto, loadFromBytes. Time is read from Clock3, which may not match the rest of the code. Bring Event2 and its sibling models onto one serialization interface with uniform method names. Read current time from Joda's millisecond clock so remaining-time and expiry calculations behave the same everywhere.

Event2 implements ProtoSerializable, overrides copy(Object), which delegates to ProtoUtil.copy, and overrides fromProto(Object), which casts to Clan$ClanUpgradeProto and forwards to a typed fromProto. getRemainingMillis subtracts Clock3.now() from expiryTime and clamps negative results to 0. Other models like ClanMember and HolidayGiftData already use ProtoParam, but under the same mix of method names. So the cause is really naming drift across classes. I'll standardise on ProtoParam with applyProto, loadProto and parseBytes, and read the clock through DateTimeUtils.currentTimeMillis.

For Event2 this is a rename only. applyProto still calls ProtoUtil.copy. loadProto(Object) still throws ClassCastException for a foreign type, as its comment says, and the typed overload keeps reading type, expiry and level. Every caller of fromProto or copy on these classes, including subclasses of Event2, needs the new names or compilation fails, so I'll search the project for them. The ProtoParam interface itself probably needs its method names checked too. DateTimeUtils returns epoch milliseconds, and expiryTime should already be in that unit, but I'll confirm Clock3 used the same unit. A test can fix the clock with DateTimeUtils.setCurrentMillisFixed and check that getRemainingMillis returns the difference before expiry, 0 exactly at expiry and 0 after it.